Logging in leaves the progress dialog on screen forever if the request fails with a network error. A failed answer that comes back without a body crashes the login screen. Both cases should dismiss the dialog and keep the user on the login screen instead of hanging or crashing.

Right now the login call runs `login.execute().body()` and only calls `dialog.dismiss()` on the next line. If `execute()` throws, say an IOException from a dropped connection, that line is never reached and the dialog stays up. Retrofit's `body()` also returns null for non-successful responses, so `loginResult.suscess` then throws a NullPointerException. I'm wrapping the call in try/finally so the dialog is dismissed on every path, while the exception still reaches whatever handler the caller has. That handler still needs a look. Catching it here would hide the failure.

For the null body, I'm adding `loginResult != null` to the existing `suscess == 1` check. A missing body then counts as a failed login, the same as any other `suscess` value.

A test should cover three cases: a thrown IOException still dismisses the dialog, an error response with no body does not crash and stays on this screen, and `suscess == 1` still saves the user and opens MainActivity.